Bad connection attempts are counted wrongly. Each repeat attempt from an address bumps its count twice, so an address is banned one attempt earlier than the limit says. Attempts older than the ban period are also not reliably forgotten: an address whose old count has already passed the limit is banned on its next attempt instead of starting over. Each real attempt should count once, and stale history should never lead to a ban.

Today pushBadSession stores the first attempt with a count of 1. On every later attempt it increments the stored BanState and then calls logicCompute. Inside the synchronized block, logicCompute compares the count against MAX_BAD_ATTEMPTS, then checks isForgotten, and if the state is still fresh it increments the count a second time before the replace. So every repeat attempt adds two. The forgotten check also runs after the limit check, which means a stale entry that has already passed the limit bans instead of being dropped. pushBadSession also keeps its state in the instance field this.banState rather than a local variable, so two callers for different addresses can overwrite each other's reference outside the lock.

I'll make logicCompute the only place that touches the count. Under the lock it drops a forgotten entry first and returns false. Otherwise it increments once, compares against the limit, and bans or stores the entry back. pushBadSession then only looks up the state and passes it on, using a local variable. The first attempt still records 1 and never bans. The now-unused field can probably go, but I need to check nothing else reads it.

The visible effect is that a ban comes one attempt later than before. The BanKeeper test needs to say that the fourth attempt bans rather than the third, while the other address keeps its own count. A second test should record a few attempts, move sinceTimeEpochSeen back past the ban period, and check that the next push returns false.